In the project/house picker opened in house-selection mode, rotating the screen breaks the two-step flow. After a rotation on either the project list or the house list, tapping a project or pressing back on the house list no longer moves between the two lists as it should. Picking a house must keep working across configuration changes, or users lose their place mid-selection.

In SelectProjectActivity.initView, the fragment manager field, the project fragment and the EventBus subscription are all set up only when savedInstanceState is null. On a recreate, the fragment manager restores the ProjectListFragment, and the HouseListFragment if one was opened, but the activity's own fields stay null. The show/hide transactions that step between the lists then run against missing references, so they fail or do nothing. My fix is to assign fragmentManager on every creation. When the screen is recreated, I take back the restored fragments from it, the project list and the house list if present, instead of adding new ones. Adding fresh fragments on recreate would stack duplicates over the restored ones. The subscription also has to happen on every creation; I still need to check where the unsubscribe happens so the two stay paired.

The edge cases are a rotation before the house list ever exists and a rotation after it is showing. The test should build the picker with OPTION_SELECT_HOUSE and recreate it before any tap. Tapping a project must still reveal the house list. It should then recreate again with the house list open, press actionBarBackLayout, and assert that the house list is hidden and the project list visible.